When a layout graph copy is made, the node labels in the copy are the same objects as the original's labels. Changing a node label's model parameter on the copy therefore silently changes the original before anything is pushed back. Edge labels don't behave this way. Node labels in a copy should be independent objects, so the original changes only when layouts are explicitly pushed back.

Right now, when the copy transfers node labels, it builds a fresh array from originalLayout.getNodeLabelLayout but fills it with the original NodeLabel instances. The code's own comment says node labels, unlike edge labels, are not duplicated. That sharing is the bug. Any setModelParameter on a label fetched from the copy mutates the original right away, which undermines the copy-then-push workflow. I'll build each node label the way edge labels are built: a new NodeLabel with the original's text, size and label model, then copy the model parameter across. labelToNode must map the new object to the copy node. That keeps getFeature on the copy's label returning the copied node.

Separately, the copy callbacks copyNode and copyEdge currently delegate to LayoutGraphCopy.this. They should cast the passed-in graph instead, so that endpoints are resolved through the target copy's originalToCopy. I still need to check that pushLayoutsToOriginal writes node label parameters back, since the labels are no longer shared.

The test should do four things. First, set a parameter on a copied node label. Second, assert that getFeature returns the copy node. Third, assert that the original label's parameter is still null. Fourth, after pushLayoutsToOriginal, assert that the original now shows the new value.